The dialog fragment base class imports its resources and its disposable-tracking types from unclear placeholder names (unnamed.R, j12, k12) that do not match the app's package or the RxJava types the rest of the code uses. Dialogs should compile against the app's real R class and standard RxJava disposables, so subscriptions tied to a dialog can be tracked and cleaned up normally.

Right now BaseDialogFragment holds a field named disposables of type j12 and exposes addDisposable(k12), which forwards to disposables.b(...). The names are unclear. From the field comment (it is disposed in onDestroyView and then stays disposed) and the add-then-dispose usage, j12 behaves like RxJava's CompositeDisposable and k12 like Disposable. R also comes from the unnamed package, not from com.mengda.meihao. Callers in subclasses probably pass real io.reactivex Disposables, so these types should line up.

I will switch the imports to com.mengda.meihao.R and io.reactivex.disposables.CompositeDisposable and Disposable. I will retype the field and make addDisposable call add(). I keep the public field and the method signature shape so subclasses don't need restructuring. ScreenUtils stays where it is. clearDisposables still needs a look, since it may call an unclear method on the old type that should become clear() or dispose(). Other files that reference j12/k12 or unnamed.R need the same check.

One edge case: once the composite is disposed in onDestroyView, any later add() disposes the incoming item right away. A test should confirm that disposables added before destroy get disposed, and that adding after destroy disposes the new one immediately.